The entity meta classes, starting with the one for IndustryCategoryEntity, declare their properties without saying which entity they belong to. A property is built only from its ordinal, id, type and name, so nothing ties uuid or sortOrder to IndustryCategoryEntity, and relations name only their target type. Each property should be typed by its owning entity and carry a reference to that entity's meta instance, and relations should be typed by both source and target. Then code that builds queries or reads properties gets proper type checking, and the same field cannot be silently used against the wrong entity.

Today every property in this class is a raw Property built as new Property(ordinal, id, type, name, ...). The id column adds the primary-key flag, and industryInfoObjects adds the StringListConverter and List.class. __ALL_PROPERTIES, __ID_PROPERTY, getAllProperties and getIdProperty are all raw as well. The singleton __INSTANCE sits further down, after getIdGetter, with a comment saying it has to stay above industryInfos. That relation is a RelationInfo<IndustryInfoEntity> that passes __INSTANCE as its source and IndustryInfoEntity_.__INSTANCE as its target.

The need is to give each property its owning entity. I will make the fields Property<IndustryCategoryEntity> and pass __INSTANCE as a new first constructor argument. The other arguments keep their order, so ordinals 0 to 8 and ids 1 to 9 do not change. The relation becomes RelationInfo<IndustryCategoryEntity, IndustryInfoEntity>. The catch is static initialisation order. Java runs static initialisers in source order, so every property would read __INSTANCE while it is still null if the singleton stays where it is. So __INSTANCE has to move to the top of the class, above the properties. Its comment should then cover both the properties and industryInfos. The relation still comes after it, so that constraint still holds.

I considered leaving __INSTANCE in place and passing the entity some other way, such as a lazy lookup or a static block that patches the properties afterwards. Both hide the dependency and move away from how the related meta classes are shaped. The sibling class IndustryInfoGroupingEntity_ already declares __INSTANCE first, so moving it up is the plain fix and matches that shape. Creating the singleton early is cheap, because its constructor does nothing with the static fields.

Java does not allow a generic array creation expression, and an array initializer is one. So __ALL_PROPERTIES becomes a Property<IndustryCategoryEntity>[] filled from a raw new Property[]{...}. That causes an unchecked conversion warning, which I accept here. The element order must still match each property's ordinal. The constructor now starts with the entity, so I will reword the comment to refer to the "ordinal argument" and not the "first constructor argument". __ID_PROPERTY still points at id, which is the one marked true.

The riskier edge case is initialisation across classes. industryInfos reads IndustryInfoEntity_.__INSTANCE. If that class is first touched partway through this class's initialisation, or the reverse, a half-initialised class can hand back null. Putting __INSTANCE first in both classes means that whichever class starts initialising, its singleton is already set before any cross-reference is made. So IndustryInfoEntity_ gets the same treatment, and so do ProductEntity_ and the remaining meta classes. ProductEntity_'s pdfs relation can trigger PdfInfoEntity_ first, and that class reads ProductEntity_.__INSTANCE back. IndustryInfoGroupingEntity_ only needs its properties typed and its comment updated to the new argument order. Any calling code that holds these fields as raw Property, or holds the old one-parameter RelationInfo, probably needs its declarations updated too. I still need to look for those.

A test should load each meta class cold and check four things. Every entry in __ALL_PROPERTIES refers to that class's __INSTANCE and not to null. Entry i has ordinal i. __ID_PROPERTY is the property flagged as the id. Both ends of industryInfos are non-null. It is also worth running this with IndustryInfoEntity_ touched first, and again with IndustryCategoryEntity_ touched first, because an ordering regression would show up in exactly that case.